In the bookmarks list, a recycled row whose Feed has no comment still shows the comment text and the time of whatever Feed it showed before. This stale content misleads users. When the row shows a different Feed, it should have empty text and no time. Rebinding the same Feed should keep what it already shows.

In the bind method, FeedMessages.getComment(eachMention) returns the comment, and commentText and nameAndTime are set only when it is non-null. With no comment, neither view's text or time is touched. A recycled view holder therefore keeps the previous row's text and time, and the existing comment describes this as intended. The tags are set last, after this block. So at this point commentText.getTag() still holds the Feed this row showed before, and I can compare it with eachMention to tell a real row change from a rebind of the same Feed. On a change I clear the text to "" and call setNameAndTime with the actor and an empty time. This keeps the name correct and drops the stale time.

I don't clear unconditionally, because a rebind of the same Feed, for example while its comment is briefly missing, should not blank content that is still valid. This relies on equals on the Feed type being meaningful, which still needs a look. A fresh holder with a null tag also gets cleared, which is harmless. I'll update the comment to match. A test should bind Feed A with a comment, then Feed B without one, and expect empty text and time. It should also bind A, then A again without a comment, and expect the text unchanged.